Two PTT broadcast receivers crash when an intent arrives without the expected extra. If the floating-view broadcast has no event extra, the receiver throws a NullPointerException. A PTT button broadcast with no key text also throws while the phone is locked. Malformed or partial broadcasts should be ignored quietly and not crash the app, and tests should cover both cases.

FloatingViewReceiver.onReceive reads "cisco.intent.extra.EVENT" and switches on it directly. A switch on a null String throws, which its own comment admits. PttButtonReceiver reads EXTRA_TEXT into keyEvent. While the keyguard is active it calls keyEvent.equals(KEY_RELEASE label), so a missing extra throws there too. Outside the keyguard the && short-circuits, which is why the crash only shows when the phone is locked. For the floating view I return early when the extra is null, which matches how unknown events already fall through and are ignored. For the button receiver I flip the comparison to KEY_RELEASE.getLabel().equals(keyEvent). A null key event then counts as "not a release", so it goes down the same locked path as a press. That is the conservative reading. I don't add an early return in the button receiver, because a locked press with no event should still get the unlock-phone handling. Both stale comments need updating.

In the tests, after the floating view closes on key release, I call FloatingViewReceiver.onReceive with an empty Intent and check that FloatingViewService stays null. In the locked-phone test, after the unlock alert, I send a local "com.welviro.slnkptt.PTT_BUTTON" broadcast with no extra, settle, and check that no PttJobService starts. This pins down that the null is handled like a locked press, not a crash, and not a transmission.